Several identifiers in the Bluetooth connection worker, and in the classes around it, are crude jokes or plain misspellings: the RFCOMM socket field, the service UUID, the device loop variables, the worker reference held by its owner, and a misspelled receiver field. A misnamed "Date" string actually holds data read from the device. These names are unprofessional, embarrassing in review, and hide what each value is for. I want every such name to describe its role, with no change at all in how discovery, connection, reading or teardown behave, and with the test helpers still working.

The connecting thread keeps its state in fields whose names say nothing useful. HELLO_MY_NAME_IS holds the service UUID passed in by the constructor's parameter s. BT_SCHLONG is the BluetoothSocket that is reflected out of createRfcommSocket on channel 1, connected, read from, and closed in Disconnect. bReciever is a misspelled BTReceiver that ListBegin registers for ACTION_FOUND and the stop path unregisters. The paired-device loop variable is MACK_DADDY, the found-device variable inside BTReceiver is C3PO, and the string returned by ReadData is called Date even though it is passed straight into Target.DataRead with its length. The code works; the names are the problem.

This is purely a naming job, so I rename rather than restructure. The socket becomes Socket, the UUID becomes Service_UUID, the receiver becomes bReceiver, both device variables become Device, and the read result becomes Data. I rename the constructor parameter to lUUID to match the existing lssblrf convention for constructor arguments. I keep the file's current capitalised-field style instead of moving everything to Java camelCase, since a full style sweep would touch far more lines and make it harder to confirm that nothing but the names changed. The comment in ListBegin that mentions the receiver gets the corrected spelling too, so a search for the field finds it.

I need to check that the new names don't collide with anything. A field named Socket is probably fine as long as java.net.Socket is not imported in this file; that still needs a look. A local named Device inside BTReceiver sits next to BluetoothClass.Device.Major.COMPUTER, but that reference is qualified through the BluetoothClass type name, so the local should not shadow it. In ListBegin the loop variable Device only calls getName and getAddress. The register and unregister calls must still refer to the same receiver instance, which they do once both use bReceiver.

Other files have to move in step. The owner class holds the worker in a field called Master_Race; I rename it to Worker and update Initialise, where it is constructed, checked for a null Adaptor_Prime, and started. In the BLE class, tmp_char_ret records whether the descriptor write and the upstream characteristic setup succeeded, so I call it Notifying, which describes what it gates before return_value is set. The important one is the test helper in Phone: it looks up the socket with getDeclaredField and the literal "BT_SCHLONG". The compiler will not catch that, so a missed update would only show up as a NoSuchFieldException at run time. I change that string to "Socket", and I should search the project for any other string-based reflection on these field names.

Edge cases are mostly about silent breakage. Anything that refers to a field by string, or any serialised or logged output that happens to include a field name, would not be caught by the compiler. Comments that mention the old names should also be brought up to date so they don't mislead the next reader.

For verification, the code has to compile, and the Phone helper must still find the live ConnectingThread's socket through reflection once a connection is up. A connect-and-read test should show the same behaviour as before: paired devices reported with the paired flag true, discovered computer-class devices reported with false, data read and handed to DataRead with its length, and the socket and streams set to null after Disconnect. If those pass unchanged, the rename has not altered behaviour.